The user-center grid data helpers still reach the database through the old `DbHelper` entry point. The rest of the download provider is being moved onto the single `DatabaseManager` in the database manager package. Saving and loading `UserGridDataInfo` should go through that same manager so there is only one way into the DAO session.

`UserGridDataUtil` has two helpers. `saveUserGridDataInfo` calls `DbHelper.getInstance().getDaoSession().getUserGridDataInfoDao().insertOrReplace(info)` and returns -1 if anything throws. `loadUserGridDataInfos` queries the same DAO ordered ascending by `Id` and falls back to an empty list. Other callers, such as the collection-folder code, are being pointed at `com.cyvolio.downloadprovider.database.manager.DatabaseManager`. Leaving this file on `DbHelper` keeps a second access path alive and blocks removing that helper. It may also mean a second session over the same tables, though that still needs a look.

The smallest move is to swap the import and the two `getInstance()` receivers. The rest of each call chain, the `try/catch` fallbacks, the return values and the query ordering stay as they are. I'm assuming `DatabaseManager.getInstance().getDaoSession()` returns a session that exposes `getUserGridDataInfoDao()`. I should check that, and check whether anything else still imports `DbHelper`. A test should save an info, reload the list, and confirm the entry comes back in id order. It should also confirm the -1 and empty-list fallbacks still apply when the DAO throws.